Setting `forceDisableDomStorage = true` on the WebView config leaves DOM storage on in the embedded WebView, and setting it to false turns storage off, which is backwards. The flag should do what its name says. Leaving it unset should keep DOM storage enabled.

In `WebViewDelegate`, the settings block assigns `domStorageEnabled = webViewConfig.forceDisableDomStorage ?: true`. That copies the flag's value straight into the setting. So `true` enables storage and `false` disables it, and the comment even admits this "despite the name". Null falls through to `true`, which is the right default. The fix is to negate the explicit value while keeping the null fallback, so the expression becomes `forceDisableDomStorage?.not() ?: true`. I also reword the comment to say that only an explicit true disables it. Renaming or flipping the config property would break callers, so I keep the name and fix the mapping instead.

Callers that set `false` to mean "disable" would change behaviour. Those probably need a look across the project. I'll add a test in `LinkingWebViewClientTest` that builds a delegate with a default `WebViewConfig()` and asserts DOM storage is on. It builds another with `forceDisableDomStorage = true` and asserts it is off, which needs the `assertFalse` import.